The sound-wave add-device screen has three problems. After a failed add, tapping "发送声波" again does not reliably restart device discovery, so the user cannot retry. The camera object is not released when the screen is destroyed. The cloud registration sends a fixed placeholder password instead of the device's real one. Retrying should work, unused cameras should be closed, and the real password should be sent.

Discovery in the tap handler only runs while `isStart` is false, but it does not set the flag itself. Whatever resets it after a chain ends probably misses the failure paths, and nothing stops a double tap from starting two discoveries. I want to set `isStart = true` right before `tryDiscoveryDeviceInWLAN()` and clear it in one place. Every end of the add chain, success or failure, calls `hideLoading()`, so overriding it to call super and reset `isStart` covers all exits. Chasing each error branch separately would miss some. Any existing assignments to `isStart` elsewhere still need a look so they do not conflict.

In `onDestroy`, after stopping the recorder and clearing handler messages, the camera should be closed with `destroyBySyn()`. The exception is when `MyApplication`'s cache holds this same instance under its uid, because then it is kept for reuse. I compare by identity, not equality, so only that exact object is spared. The cloud payload must base64-encode `cloudData.password`, not the literal placeholder. Tests should cover three things: a failure followed by a second tap starts discovery again, a double tap starts only one discovery, and a destroy with an uncached camera closes it while a cached one stays open.